The feed ad view setup code is full of bare numeric literals for Android layout values: gravity codes like 17, 85, 53 and 51, -2 for layout sizes, 0 for orientation and transparent color, and -1 for white text. Someone reading it has to know the Android constant tables by heart to see that an ad is centered, its label sits bottom-right, or its close button sits top-right. I want this code, and similar spots in the splash and feed callback code, to read in terms of the framework's named constants, with no change to layout or behavior, so future edits are less error-prone.

Today the feed ad view builder does all its layout with raw integers. The root and container FrameLayout.LayoutParams are made with (-2, -2) and given gravity 17. The LinearLayout container gets orientation 0, gravity 17 and background color 0. The icon ImageView gets gravity 17 and background 0. The ad label uses text color -1 and gravity 85. Both close-button variants, the small one and the default one, use gravity 53. The popup is shown with gravity 51. Each of these numbers is the compiled value of a framework constant. None of them is a typo or a bug. They just hide what the code means.

The fix is to swap each literal for the constant it already equals. Then the values stay byte-for-byte the same and the layout cannot shift. The mapping is:
- -2 is WRAP_CONTENT.
- 17 is Gravity.CENTER.
- 0 as an orientation is LinearLayout.HORIZONTAL.
- 0 as a color is Color.TRANSPARENT.
- -1 as a color is Color.WHITE.
- 85 is BOTTOM (80) | RIGHT (5).
- 53 is TOP (48) | RIGHT (5).
- 51 is TOP (48) | LEFT (3).

The literal 0 stands for two different things here, orientation and color. So I have to read each call to pick the right constant. I can't just find-and-replace.

I'm choosing RIGHT and LEFT over END and START on purpose. END and START are relative gravity flags that flip under right-to-left layouts, and they carry a different integer value. Using them would change placement for RTL users, and this task is supposed to be a pure readability pass. For sizes I'll use FrameLayout.LayoutParams.WRAP_CONTENT, which is the same value as the ViewGroup one that the feed callback code already uses. For the gravity constants I need to import Gravity. Color is already imported, since the label uses Color.argb.

The same cleanup applies next door. In the feed callback, the wrapper's setBackgroundColor(-1) becomes Color.WHITE, with the import added. In UnitySplashSDK, the progress bar's gravity 17 becomes Gravity.CENTER. The orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration and Gravity imports. I'll also drop a redundant (float) cast in dpToPx. Multiplying an int by a float already promotes to float, so the result is unchanged. Anything else in those files that still uses magic numbers probably deserves a look, but I'm keeping this pass to those spots.

A few things I'm deliberately not touching. The size logic around AdUtils.feedIconSize, the label text from AdUtils.decode, the dp conversions, and the popup position math all stay as they are. The byte arrays passed to decode are left as given.

Since every replacement is a compile-time constant with the same value, a test should check that nothing moved. It could inflate the feed ad view and assert the expected gravity values on each LayoutParams: 17 for the root, container and image, 85 for the label, and 53 for the close button. It should also assert that the container is horizontal, the label text is white, and the backgrounds are transparent. It should check that the popup is shown at TOP|LEFT with the computed posX and posY. For the splash progress bar, the test should confirm the bottom margin is the negative of dpToPx(120) in landscape and of dpToPx(200) otherwise. Comparing before and after screenshots would also confirm the pass is visually neutral.